The field in LoadedApiResult that tracks whether the result has been loaded is named `loaded2`. The name reads like a leftover duplicate and does not say that it shadows the parent's loaded state. It should be renamed to something that shows it is this class's own flag, with no change in behavior.

LoadedApiResult keeps a private boolean `loaded2` that isLoaded and setLoaded now read and write. setResult and copyFrom set it to true, and reset clears it to false. The class comment says only these overrides and setLoaded move it, so this flag is deliberately separate from whatever ApiResult keeps. The name `loaded2` hides that intent. It looks like an accidental second copy, and a reader could easily "clean it up" by folding it back into the parent's state. A name like `ownLoaded` says that the flag belongs to this subclass. I rename rather than drop the field, because removing it would change which state isLoaded reflects.

This is purely a rename inside one private field, so every reference in the class has to change together: the getter, setLoaded, setResult, copyFrom and reset. Nothing outside can see a private field, but I still probably want to check for reflection or serialization that keys on the field name. A test should still show that setResult and copyFrom mark the result loaded, that reset clears it, and that setLoaded toggles it.